The ScrollBar view reads its thumb color, track color and minimum thumb size through a hand-maintained AppResources class from the keyboard library, not through the launcher app's generated R class. Other custom views do the same thing, each through its own differently named wrapper. These attribute lookups should come from the app's real resource IDs so they stay correct whenever the resources change.

Right now ScrollBar calls obtainStyledAttributes with AppResources.styleable.ScrollBar. It then pulls thumbColor (default white), trackColor (default black) and, outside edit mode, minThumbSize (defaulting to 72% of ScreenHelper.getRowHeight()) through AppResources.styleable indices. The page indicators, ProgressView and SidebarRecentAppsFragment each depend on their own variant: AppResources.styleable, AppResources.Styleable, AppResources.StyleableIds, and nested ColorRes, DimenRes and StyleableAttrs. Because these are copies of IDs, they can drift from what aapt generates, and a stale index would quietly return the wrong attribute or the default. I'll import com.bosch.myspin.launcherapp.R and use R.styleable directly. I won't rationalize the wrappers into one shared class, because that would only add another thing to keep in sync.

This is a straight name swap. Defaults, the isInEditMode guard and the recycle placement all stay as they are. I still need to check that the launcher's attrs declare a ScrollBar styleable with thumbColor, trackColor and minThumbSize, so that the R fields exist. The same check applies to every styleable the sibling files reference. ScreenHelper keeps its keyboardlib import. A test should inflate ScrollBar with explicit attributes and assert the colors and the min thumb size, and also confirm the defaults apply when the attributes are absent.